On the home device lists, the code that handles taps on the list counts rows from 1, as if the list's first row were a header. The list has no such row today, so taps probably resolve to the wrong entry. Each tap should open the device the user actually touched.

PullToRefreshListView builds a bare ListView in its constructor and adds it below the pull-to-refresh header. Nothing is placed at list position 0. Per the comment I'm adding, the code that calls the adapters numbers rows from 1. So position 0 is already a real adapter row, and every lookup is probably off by one. I could change each caller to count from 0, but there are probably several of them spread around, while this view is a single spot. Giving the ListView an empty header row makes position 0 a non-data row, and everything the callers assume then holds.

The header is a plain empty View, added with null data and isSelectable false, so it can't be clicked or selected and takes no visible space. It has to be added in the constructor, before any adapter is set. I still need to check that no caller uses the adapter's own getCount where it should use the ListView's count, since the two now differ by one. A test should check that tapping the first device row passes the right item to the click handler.